The market application class no longer builds against the reworked core and SDK modules. The configuration readers, the server config accessors, the performance analytics calls and the UI setup helpers it uses have been renamed or replaced. Startup also needs the legacy SDK (middleware connectors, its configuration asset, local data) to have the application context before any of its data sources are touched. Today nothing supplies it. The app should build and start as before: it should load configuration in the same order, honour the same feature flags, report handled exceptions, and set up the providers that user_interface.json selects.

Right now onCreate initializes RepositoryHelper and ApplicationContext, then NotificationCenter, then loadConfigurationData, and then reads flags such as "gTel.enabled", "akamai.enabled" and "ota.disabled". Those reads go through AppConfigurationManager.getConfiguration().getBoolean. Configuration sources are pushed with setConfig, values are pulled with getValue, and ServerConfig is read with getString, getBoolean and getValue. PerfAnalyticsInteractor is called with trackTaggedEventAlias, startTaggedEvent, reportException and setEventAttribute. initializeConfigData ends with CoreHelper.applyUiConfig, applyUiTheme and applyUiStyles. None of these names match the reworked modules, so the class has to move to their current surface.

The accessors map directly. Boolean flag reads become getBooleanForKey and string reads become getStringForKey. Untyped reads become getValueForKey with Any as the type argument, then keep the existing casts to String or to the list of LinkedTreeMap. Configuration layering becomes setConfiguration. I keep the order that the comment in loadConfigurationData describes: build file, server file, auto-loaded default, markets file, and then user_interface.json through initializeConfigData. Handled exceptions go to reportHandledException, and the "selectedConfig" attribute goes through updateAttribute. Both AppLaunch markers, "applicationOnCreate" and "backgroundTime", become recordEventAttribute calls. The old names suggest one was an alias and the other started a timed event. Whether recording an attribute still gives the same launch timing in the analytics backend probably deserves a look.

In initializeConfigData, the reworked CoreHelper no longer offers the UI config, theme and styles steps. What user_interface settings drive now are the energy calculators, the product price provider and the store address formatter. So after user_interface.json is set, the method calls initEnergyProviders, initProductPriceProviders and initStoreAddressFormatter. I add a comment saying these are the providers the settings choose. Whether theme and style application still happens elsewhere in startup is something I still need to check, because this class will no longer trigger it.

The missing context is the other half. RonaldDataManager needs the application context before the legacy SDK's data sources are used. Several steps lean on that layer: NotificationCenter, loadConfigurationData and LocalCacheManager. I therefore initialize it right after ApplicationContext.initialize and before NotificationCenter. Putting it later, for example next to loadConfigurationData, risks a data source being reached first. Putting it before ApplicationContext is possible, but there is no reason to move it ahead of the existing core setup. The gTel and Akamai checks stay after loadConfigurationData, as the comment there requires.

The edge cases keep their current behaviour. The "ota.distributionId", the two OTA tokens and "salesforce.mid" are still cast to String, so a missing or non-string value still throws as before. "analytics_server.types" is still treated as a nullable list of Gson maps whose ids come back as Double. The AppCoreUtils.isEmpty guard in initApptentive still returns early on null or empty. The isOtaEnabled negation of "ota.disabled" and the Salesforce and analytics gates are unchanged in meaning.

A test should pin down three things. First, onCreate initializes the data manager with the application context before configuration loads. Second, the gTel, Akamai, OTA, analytics and Salesforce gates follow the boolean values in a supplied configuration. Third, initializeConfigData applies user_interface.json before the three provider initializers run. A check that the layered sources end with the markets file and then user_interface.json would also guard the ordering.